The Context helpers for the hosting AppCompatActivity and the country code (SIM, network, and the combined value with its "DE" fallback) are exposed as properties. Call sites such as the dependency-injection setup expect to call them as functions on a Context, for example androidContext().getCountryCode(). They should be callable as functions on the Context, with the same results. Property syntax also hides that each read does a system-service lookup or an unwrapping walk that can throw. Behaviour, including the fallback order and the exception, must not change.

Today `appCompatActivity`, `countryCode`, `networkCountryCode` and `simCountryCode` are extension properties with getters. `appCompatActivity` walks down through both the appcompat and the platform `ContextThemeWrapper` via `baseContext` and throws a RuntimeException when it reaches any other context. `countryCode` prefers the SIM value, then the network value, treats empty strings as missing, and falls back to "DE". The two raw values each fetch the TelephonyManager through ContextCompat and uppercase the ISO string.

The Koin module is moving to receiver-style calls on `androidContext()`. The clean fix is to turn each property into an extension function: `findAppCompatActivity()`, `getCountryCode()`, `getNetworkCountryCode()` and `getSimCountryCode()`. Adding top-level functions that take a Context parameter would give a second style for the same helpers. A function name also tells callers that work happens on each call, and "find" signals that it can fail. `delayOnLifecycle` should call `findLifecycleScope()` on its receiver. That probably means `findLifecycleScope` becomes a Context extension too, which I still need to check along with its other callers.

The bodies stay the same, so the recursion, the exception message and the fallback order are preserved. Every other use of the old property names across the project has to be updated, since none of them will compile afterwards. Tests should cover these cases:
- an empty SIM code with a present network code returns the network code;
- null or empty values for both return "DE";
- values come back uppercased;
- `findAppCompatActivity` unwraps nested wrappers of both wrapper kinds;
- an application context still throws.